Code that works with a block design needs only the currently selected objects that its selection filter accepts, in the order the user selected them. SelectionManager gives no direct way to get that today, so callers must iterate the selection and filter it themselves.

SelectionManager keeps the current selection in selectedObjects. For type-based queries it offers getObjectsOfTypes, which takes an ObjectType2 array and returns a fresh ArrayList. A block design has its own SelectionFilter with an accepts test, and that test does not map onto a fixed list of types. I want a companion method that takes the filter. It walks selectedObjects in order and keeps each object the filter accepts. Iterating selectedObjects, rather than looping over types first, keeps selection order, which the caller wants.

A null filter should return the whole selection, so callers without a filter need no special case. I return a new ArrayList so the caller can't mutate the manager's state. A test should check three things: order is kept, rejected objects are dropped, and a null filter yields every selected object. It should also cover an empty selection. I refer to the filter type by its fully qualified name, which avoids adding an import.